RoboSofaAdapter, like several other screens in the bbs module, takes its layout, view-ID and drawable references from the separate DrawableRes, IdRes and LayoutRes holder classes instead of from the module's own generated R class. These lookups should go through R.layout, R.id and R.drawable, the way standard Android code does. That keeps resource names checked by the build in one place and lets a renamed or missing resource show up as a compile error. How the adapter inflates, recycles, tags and draws its rows must not change at all.

RoboSofaAdapter builds four kinds of row: status, image, content and user. Each getter checks whether the recycled convertView carries a type tag under IdRes.section_info_post_adapter_item_type that matches the row kind. If it does, the getter reuses the holder stored under IdRes.section_info_post_adapter_item_holder. If not, it inflates a layout from LayoutRes and tags the new view through setViewTag. The like icon and the VIP and teacher badges are set from DrawableRes constants. So every resource reference in the file goes through holder classes and not through com.bradaria.bbs.R.

I want these references to come straight from R, as the other adapters and fragments in the module will too. The holder classes add a layer of indirection, and every new resource has to be mirrored in them by hand. With R, the generated class is the single source of truth. I see no reason to keep the holders as a wrapper or to alias them, because that would keep the very indirection I'm trying to remove. I'll import com.bradaria.bbs.R and drop the three holder imports. Each reference then maps one-to-one by name: IdRes to R.id, LayoutRes to R.layout, DrawableRes to R.drawable. No resource gets renamed along the way.

The tag keys are the delicate part. View.setTag(int, Object) requires an application resource ID as its key and throws otherwise. So section_info_post_adapter_item_type and section_info_post_adapter_item_holder have to exist as real id resources, probably declared in an ids.xml in this module. I still need to look at that before relying on it. The type check and the holder lookup must keep using the same two keys that setViewTag writes, or recycled views would be re-inflated every time or cast to the wrong holder. The image row is a special case. It reads the type tag but then reuses convertView directly as a SectionInfoPostImageLayout, so its key has to match whatever that layout sets, probably under the same R.id name. That also needs a look.

Everything else stays as it is. The praise toggle still flips between post_more_thumb_up_clicking and post_more_thumb_up_unclick. The badge logic still checks isVip before isSuperVip. The status bind still fires StatService.trackCustomEvent whenever a liked row is bound. All of this is out of scope here, since only the source of the integer constants changes.

Other files need the same treatment. SectionPostDetailAdapter and QuestionDetailActAdapter use DrawableRes2, IdRes and LayoutRes in the same way, AlbumDetailFragment uses DrawableRes, IdRes and LayoutRes, and further files in the module probably do as well. Once nothing references the holder classes, they can probably be deleted. That is only safe after a project-wide search finds no remaining users. It also only works if every drawable from DrawableRes or DrawableRes2, such as logo_drawable_placeholder_650_321, sunland_vip and teacher, exists under R.drawable with exactly that name.

Compiling already proves most of this, because a wrong name simply won't build. A test should then cover what compiling can't. It should scroll a list with mixed row types so that views are recycled across kinds and confirm that no IllegalArgumentException or ClassCastException appears. It should check that toggling a like swaps the thumb background and updates the count. It should also check that VIP and super-VIP users get the right badge, while everyone else gets none.